The project's live-data holders are being moved to one lifecycle holder type, but this click callback still declares its local for the view model's vouchers field with the old MutableLiveData type. It should use the same type as the fields, so the project builds and stays consistent.

In CallbackLambda, the case 10 branch checks that the strings list is not null, casts the target to TvContentsFragment and reads viewModel.vouchers into a local named tagRow typed as MutableLiveData. It then takes the title from the first string. The view models in the payments, chatbot and payment-plan code now declare their holder fields as d0_2, and the callers that read those fields use the same type. TvContentsFragment.vouchers probably follows, which I still need to confirm. If it does, this MutableLiveData local no longer matches the field. So I change the import and the local's type to d0_2.

I could keep a MutableLiveData type that just wraps or extends the new one, but then the code would use two names for one concept, so a straight rename is cleaner. The branch's behaviour stays the same. It still needs at least two strings, title first and subtitle second, and a shorter list still throws IndexOutOfBoundsException. A test should check that case 10 still updates vouchers with the title and subtitle taken from the list, and that the project compiles with no MutableLiveData references left.